ApiHelper carries three thin alias methods, verifyHwSubs, verifyHwOrder and confirmHwOrder. Each one only forwards to checkSubscription, checkOneTimePurchase or confirmPurchase. MainActivity still calls the aliases. The result is two names for every purchase call, and "Hw" names that no longer say what they do. I want MainActivity to call the real methods directly and the redundant aliases dropped, so the payment path has one clear name per operation.

MainActivity goes through the aliases in three places. confirmPayStatus calls confirmHwOrder with the token and the purchase token. queryPayStatus calls verifyHwSubs. The one-time purchase check, which runs after the R.string.pamr_error guard, calls verifyHwOrder. In ApiHelper each alias does nothing but call its counterpart with the same arguments in the same order: checkSubscription, checkOneTimePurchase and confirmPurchase. So I can switch each call site to the canonical name and keep the arguments and the BaseObserver callbacks exactly as they are. Behaviour stays the same, including the showError overrides.

I could leave the aliases in place and just stop using them, but that keeps dead public API that someone will call again. Once the call sites are moved, I delete the three wrappers from ApiHelper. I still need to search the project for any other caller of verifyHwSubs, verifyHwOrder or confirmHwOrder before deleting them, or the build breaks. The same cleanup covers a few smaller leftovers. ColorPickerDialog.setAlphaEnabled only forwards to setAlphaSliderVisible, so TextStrokeController and TextShadowController should call setAlphaSliderVisible(true) directly and the wrapper can go. There is also an unused PreferenceManager import to drop. A test would confirm that the confirm and verify flows still reach the same ApiHelper endpoints, with the arguments passed through unchanged.